Several names in the mod details and download code say the wrong thing. The nav args are called a view model, the cancel flag is called "reload", and the file chooser calls a mod id a theme. I want names that match what each value holds, so the code is easier to read and maintain. Behaviour stays the same.

In ModDetailsFragment, the navArgs delegate is named viewModel, even though it holds ModDetailsFragmentArgs. modId is read from it. The companion's volatile shouldReload is set in onDestroyView, and ModFileDownloader checks it to stop its read loop, so it really means the download was cancelled. I am renaming these to args and downloadCancelled. I am leaving the flag static rather than moving it into the downloader, because the downloader and the test both reach it through ModDetailsFragment, and that reference stays.

Other places must follow. ModFileDownloader resets the flag and checks it in two places. The download test asserts the flag after back navigation. FileChooserDialog stores and reads the mod id under the "themeRes" argument key. The bundle key has to change in both the dialog and FileListObserver together, or the observer would read 0 and find no mod. A test should show that leaving the details screen still sets downloadCancelled and stops the partial file from growing, and that the chooser still lists the chosen mod's files.